The bulge filter's `applyFilterAt` method has confusingly named parameters. In Tune_Hips they are capitalised `X` and `Y`, against Java naming style. In Tune_Breast the touch coordinates are called `width` and `height`, which misleads readers. Both should have clear, consistent coordinate names, with no change in behaviour.

At present `applyFilterAt` in Tune_Hips takes `float X, float Y` and divides them by the `gpuImageView` width and height to build the `PointF` centre for `BulgeDistortionFilter`. Its Javadoc `@param` tags repeat those capitalised names. Upper-case parameter names break the usual Java convention and look like constants. The sibling Tune_Breast method is worse, because it names the touch point `width` and `height`, which sit right beside real view dimensions in the same expression. I'll rename both methods' parameters to `pointX` and `pointY` so the two classes read the same.

This is purely a rename. The normalisation arithmetic, the float aspect-ratio cast and the behaviour when the view is unmeasured (infinity or NaN) stay exactly as they are. The Javadoc tags must follow the new names. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming the project still compiles and existing touch handling works unchanged.